On the compare-price screen, two list bugs need fixing. After deleting an uploaded image, the row that moves into the deleted image's spot keeps showing stale content. After loading more pages, the old footer stays in the middle of the list. The image list should show correct rows after a deletion. The result list should keep at most one footer, at the end.

When an image is removed, the code calls notifyItemRemovedImg(position). If the removed image was not the last slot, it then refreshes a range starting at position + 1 with count mData.size() - position. The comment's own example shows the problem. With 3 images, deleting position 0 leaves 2. The row that slides into position 0 now has a stale bound index, yet the refresh starts at 1. The range should start at the removed position and keep the same count. The guard `position != mData.size() + 1` and the count stay as they are. I'll fix the comment's example too.

In setDataList, pages are appended to itemTypeList, and a footer may be added after each page when hasMore holds. On the next load-more, that earlier footer stays where it is, so footers pile up mid-list. Before appending, I'll drop the last item if it is a CommonFooterVM. That is simpler than tracking a footer reference. Checking isEmpty first covers the first load. Tests should confirm that after two paged loads only one footer exists, at the end. They should also check that deleting image 0 of 3 rebinds positions 0 and 1.